The MainFrameTest test `opensAProjectAndSavesItAs` covers three separate behaviours. It opens a project, saves it under a new name, and checks that opening a file with no schedule in it leaves the current rows alone. When it fails, the test name does not tell us which of these broke, and a failure in the save step means the bad-file check never runs. Split it so that saving and rejecting a non-project file are each checked and reported on their own.

Today `opensAProjectAndSavesItAs` writes a three-task project and opens it through the OPEN action with `Butler.answeringAll`, then checks `rowNames()` and the row count. It then drives SAVE_AS into a "copy" file and reads the names back. Only after that does it write "no schedule here" into notes.xml, clear `Butler.messages`, try to open it, and expect one message with the rows unchanged. The last check depends on everything before it passing, and the save step has nothing to do with whether an invalid file gets reported.

I'll keep the first test on opening. It opens plan.xml through the UI, asserts the rows, and then runs the notes.xml check directly. I'll rename it to say that it reports a file that isn't a project. Save-as moves to its own test, `savesTheOpenProjectAs`. That test doesn't need to go through the open dialog, so it sets the file with `AppContext.setSelectedFile` and calls `frame.context::openSelectedFile` through `Butler.run`. The existing copy and read-back assertions stay as they are. This should probably behave the same as the dialog path, but it's worth confirming that `openSelectedFile` loads the rows the way OPEN does. Each test creates its own plan.xml, and I'm assuming the temporary folder is fresh per test, so the file names shouldn't collide. No production code changes.